The article screen no longer works with the current article model. It still uses the old way of reading and writing an article's like and comment counts and of being told when the article starts loading work, so it does not build against the model as it stands. Separately, the "change text size" menu item opens the language setting instead of the text-size dialog. I want the article screen to use the model's current count and progress API, and that menu item to open the text-size dialog. The image screen has the same menu bug and needs the same fix.

ArticleActivity implements ArticleLoadingListener and overrides onLoadingStarted to turn on the indeterminate progress indicator. When the article JSON arrives it calls setComments and setLikes, and later bindTo(ArticleActivity.this). When counts refresh it reads getLikes. The Article model now names these commentsCount and likesCount, with getters and setters to match. It takes a ProgressListener through setProgressListener and calls showProgress from onLikeSent. The activity's names no longer line up with any of that. It also calls TextFormatter.colorFor for the category background, which I rename to getFieldBackground to match the formatter. That rename is probably made alongside in the formatter, and I still need to check it.

My approach is to adopt the model's API as it is and not keep adapter methods on Article under the old names. Keeping both sets would leave two ways to change the same counter. So the activity implements ProgressListener, turns showProgress into the override that shows the indeterminate indicator, and registers itself with setProgressListener after it sets the counts. Article already checks for a null listener before it calls showProgress, so an article without a screen attached is still fine.

The menu bug is separate. In the change_text_size case, appSettings.getLanguage().show(this) opens whatever the language object shows, not a text-size dialog. I switch this to appSettings.getTextSizeDialog().show(this). ImageActivity has the same call on increase_font_action and gets the same fix. That screen also built its action bar background through getLanguage().forIndex, so I replace that with a drawable taken from DayIndex.getPeriodColor and rename DayIndex.of to periodFor.

On ordering: refreshCounts adds likesSent into likesCount and resets it to zero. Reading getLikesCount straight after it returns the server count plus any likes sent since then. Tests should check that after a load the article's counts match the JSON "comments" and "likes" values. They should check that onLikeSent triggers showProgress on the attached activity and also works with no listener set. They should check that refreshCounts followed by getLikesCount includes a pending like. Finally, they should check that choosing the text-size item on both screens opens the text-size dialog and not the language one.